The security PIN screens have had their layout view ids renamed from snake_case to camelCase: layout_confirm_pin becomes layoutConfirmPin, v_flipper becomes vFlipper, and so on. The binding classes for the update and forgot-PIN activities still look up the old snake_case ids. Once the layouts stop defining those ids, the bindings break and the screens cannot be inflated. The bindings need to find the confirm, current, OTP, new-PIN and success panels and the flipper under their new camelCase ids. Their field names and behaviour should stay as they are.

In ActivitySecurityUpdateBinding, the bind method runs a labelled missingId block. Before each lookup it sets id to an R.id constant, calls ViewBindings.findChildViewById, and breaks out if the result is null. The id set last is what the exception names. Right now those constants are the snake_case ones: layout_confirm_pin, layout_current_pin, layout_pin, layout_success and v_flipper. The local variables and binding fields are already camelCase, so the mismatch is only in the ids being looked up.

The fix is to point each lookup at the camelCase constant: layoutConfirmPin, layoutCurrentPin, layoutPin, layoutSuccess and vFlipper. I keep the lookup order, the nested FlipperviewSecurityPinViewBinding and FlipperviewSecurityPinCoverBinding bind calls, and the break-on-null structure. That way the first missing view is still reported the same way. I'll also fix the comment that mentions v_flipper so it reads vFlipper. ActivitySecurityForgotBinding has similar lookups, with layout_otp in place of layout_current_pin becoming layoutOtp, and gets the same edit. Any other code that references the old R.id names probably needs a search, because those constants will no longer exist once the layouts change.

A test should inflate both activities' layouts and bind them without an exception. It should check that the current-PIN and new-PIN fields wrap different views, since they share one binding type. It should also check that removing a view, such as the flipper, makes the exception name the camelCase id of the first missing view in lookup order.